The coin purchase list adapter keeps its row view binding in a field named `x`, and its view holder constructor takes that binding under the misleading parameter name `itemView`. Every access in the bind method reads as `holder.x.…`, which says nothing about what the object is and makes the adapter harder to scan and maintain. Other adapters and activities in the app share the same one-letter habit. The wanted outcome is a descriptive name for the binding, used the same way across these classes, with no change at all to what the list displays or how it behaves.

Right now `CoinBuyListAdapter.MyViewHolder` holds an `AdapterCoinBuyListBinding` in a package-private field called `x`. Its constructor takes the binding as `itemView`, passes `itemView.getRoot()` to `super`, and stores it in `x`. `onBindViewHolder` then goes through `holder.x` for everything. It sets `textType` and `textName` from the purchase item. It parses `getCoin()` with `Double.parseDouble` and toggles `imageCoin1` through `imageCoin4` according to which range the amount falls in.

There is no bug here, only a naming problem. `x` is opaque. Calling a binding `itemView` is actively misleading, because `RecyclerView.ViewHolder` already has a public `itemView` field for the root view. Someone reading the constructor could easily mix the two up. I'll rename the field and the constructor parameter to `binding` and assign with `this.binding = binding`, since the parameter now shadows the field. That is the usual view-binding idiom, and it matches what I'm applying in `GameListAdapter`, `WalletDollarAdapter` and `PaymentMethodSelectActivity` in the same sweep, so the name stays consistent throughout.

One alternative is to add an accessor or make the field private. I'm not doing that. `onBindViewHolder` reads the field directly from the outer class, and changing its visibility goes beyond a rename. Another option is to pull the four visibility calls out into a helper. That would also change structure, and I want this pass to be purely mechanical so it is easy to review.

I need to be careful not to change the branching while I touch every line in it. The ranges overlap at 200 and 400. Because the first branch tests `coin <= 200`, exactly 200 falls there and shows only the first image. Exactly 400 falls in the second branch, which shows images 1 and 4. The existing comment says negative or NaN amounts fall through to the final branch and show all four images, and that `Double.parseDouble` throws on a null or non-numeric value. The second branch showing coins 1 and 4 but not 2 and 3 looks odd, but I'm leaving every visibility value exactly as it is and only swapping the receiver name.

The field is package-private, so something else in the package could in principle still reference `holder.x` on this view holder. Before I'm done I should search for `.x.` and for `MyViewHolder` usages to make sure nothing still compiles against the old name. The same check applies to the other adapters and the activity being renamed. `onCreateViewHolder` probably builds the holder with a plain constructor call, and that is unaffected because only the parameter name changes, not its type.

A rename like this doesn't really need a behavioural test, and compiling is the main check. If a test exists or gets added, it should pin down the visibility pattern for representative amounts: 0, 200, 300, 400, 500, 600, something above 600, and a negative value. It should also check that the type and name texts are bound from the item. That would confirm the refactor left `onBindViewHolder` producing the same views as before.